In the MIME-type-from-extension command handler, the local names `res` and `res2` make it hard to tell the looked-up value from the response object. The locals should read clearly, matching the cleanup in the sibling handlers, with no change to what callers receive.

Right now `getMimeTypeFromExtension` parses the args and calls `AFUtils.getMimeTypeOrNullFromExtension` with the extension unchanged. It stores the possibly-null result in `res`, builds a `JSObject` called `res2`, puts the value under "mimeType" and resolves with it. Calling the MIME type "res" and the real response "res2" is backwards and confusing. I'm giving the same treatment to the media-store absolute-path handler, and tidying the `Uri.parse` calls in the file-descriptor handlers, so I want this one to follow the same convention.

I'll rename the lookup result to `mimeType` and call the response object `res`. The lookup, the "mimeType" key, how a null result is passed through, and the catch-and-reject path all stay as they are. This is purely a rename, so behavior is unchanged. The existing tests should still pass: a known extension resolves to its type, and an unknown one resolves with a null mimeType.